AuthManager no longer builds because the plugin-info and UnionManager APIs it relies on have been renamed. The old data package types and the callback-clearing method it calls are gone. It needs to compile against the current names and keep resetting state and loading plugin credentials as before.

AuthManager still imports PluginInfo and PluginRegistry from com.vivo.sdkplugin.data. Its loadPluginInfo asks PluginRegistry for the plugin matching the package name and copies the identity into appSecret and the app id into appId. On reset it nulls verifier and callback, clears the pay callback, and calls UnionManager.clearCallbacks(). Elsewhere the codebase has moved to OrderParams and PluginInfoCache in com.vivo.sdkplugin.info. RemoteClient, for example, already calls PluginInfoCache.getInstance().findPlugin(packageName) and gets back an OrderParams. UnionManager's methods were renamed across the board, so clearCallbacks is probably now clearMessageCallback, paired with bindMessageCallback.

I'm switching the imports and the loadPluginInfo local to OrderParams from PluginInfoCache. I'm also replacing clearCallbacks with clearMessageCallback. I still need to confirm that OrderParams exposes getIdentity and getAppId, and that clearMessageCallback resets the same state clearCallbacks did. The null check on the lookup result stays as it is. A test should check that loadPluginInfo fills appSecret and appId from a registered plugin and leaves them alone for an unknown package.